The language and theme picked from the app's menu are forgotten whenever the process is killed or restarted, so the app falls back to Odia and the default theme. The choice should survive a restart and apply everywhere, including widgets and background receivers.

At present, MainActivity keeps language and theme only in static ints that start at 0. onOptionsItemSelected changes them, and nothing writes them anywhere, so a new process starts back at the defaults. When an item is handled, I plan to write both values into a private SharedPreferences file named by a new SETTINGS constant on MainActivity. If onOptionsItemSelected falls through to super, it returns before that write.

For the read side, I pick BaseApplication.onCreate over MainActivity.onCreate. It runs once per process before any activity, receiver, service or widget, so code that uses the statics without opening MainActivity probably sees the saved values too. When no value is stored, I read each key with the current static as the default. A Robolectric test should choose English and the green theme from the menu, reset the statics, call the application's onCreate again and expect both to be 1. An @After hook has to restore the statics so that other tests are not affected.